The profile photo screen is written against single-letter names whose meaning is unclear: a base class `j`, calls like `K(toolbar)` and `G().o(...)`, a request field `v`, and a queue reached through `c.o.x.a.s(...)`. Nobody can tell what it does without guessing. It should read as an ordinary AppCompat activity using the standard toolbar, action-bar and request-queue calls, with behaviour unchanged. That means the same title, the same up arrow, and the same delete-photo request with its loader-hiding retry handling. Related profile and selection screens need the same cleanup.

Right now `ProfilePhoto` extends `j`. In `onCreate` it passes the toolbar to `K` and then calls `o` with the `ProfilePhoto` string and `m(true)` on whatever `G()` returns. Going by the order and the arguments, these are probably setting the support action bar, setting the title and turning on the home-as-up arrow. On the delete path it builds a `ProfilePhotoRequest` and assigns a `HideProfilePhotoLoader` straight to the request's field `v`. It then hands the request to `c.o.x.a.s(getBaseContext()).a(...)`, which is probably a request-queue lookup followed by an add.

I'll make the class extend `AppCompatActivity`. I'll replace the toolbar calls with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll get the queue through `PrefsHelper.getRequestQueue(...)` and call `add`. I'll set the loader with `setRetryPolicy` instead of writing the field directly, which matches how `SelectCity` and `SelectJobCategory` already attach their retry policies. Keeping the raw field write would leave the intent hidden. I still need to confirm that `HideProfilePhotoLoader` is really a retry-policy type, so that `setRetryPolicy` accepts it and sets the same field that `v` did. Otherwise the loader might never hide.

This is a naming pass, not a behaviour change. A null action bar is no more likely than before, because the toolbar is still installed first. The no-connection toast stays as it is. `ProfileTab` and the two selection screens need the same treatment so the screens stay consistent. A test should check that the title resolves to `R.string.ProfilePhoto` and that the up arrow shows. It should also check that deleting with a connection queues exactly one request carrying the `HideProfilePhotoLoader` policy.